Uploading an image can leave the caller hanging. When fetching the upload credentials fails, or the response is missing the expected fields, nothing is ever reported back, so the UI waits forever. Also, after an upload task is cancelled, stale progress updates can still arrive. Callers need a failed result whenever the upload cannot start, and no progress reports once a task is cancelled.

In both the resized and the plain upload paths, the credential-fetch callback only does something when it can parse bucket, user and pwd and all three are non-empty. Then it builds `_upyun` or `_upyun2` and calls `beginUpload()` or `beginUpload2(maxWidth)`. If the response is null, has no key, fails JSON parsing (the `JSONException` is swallowed), or gives empty strings, control falls out of the callback and `onUploading` never hears anything. The comment even says no result is reported. I will report `onUploading.onResutl(false)` at the end of the callback, and return right after starting the upload so the success path does not also report failure. This is simpler than putting a failure call in every branch, and it covers the catch block as well. The `!=` string comparisons are left as they are. The misspelled `onResutl` has to stay, since it is the existing listener method.

For progress, `onProgressUpdate` runs on the UI thread from a queue, so updates published before `cancel()` can still be delivered. Checking `isCancelled()` before `OnProgress` drops them. The same guard goes into the other uploader's `onProgressUpdate`, and the 99 scaling stays unchanged. Tests should check that a null or keyless credential response produces exactly one `false` result and no upload, and that a valid response produces no failure callback.